Several list delegates, including the live stream row, match centre headers and scoreboards, profile headers, chat hub cards and settings options, get their Context and Resources through static helpers on ActivityModule_ProvideArticleDecorationFactory, a class unrelated to list binding. This ties simple row-binding code to that class and makes each call hard to read. Each delegate should get context and resources straight from its view holder. What users see must not change: the same formatted dates, button colours, titles and labels.

Today the live stream delegate calls ActivityModule_ProvideArticleDecorationFactory.getResources(holder) to read the date pattern and the buy button title. It calls getContext(holder) to resolve the button colour through ContextCompat.getColor. The other delegates use the same helpers for date patterns, section titles, settings labels and the chat hub "last post" label. Why these helpers sit on that class is unclear. The name suggests dependency wiring for article decoration, not a view holder utility. Every delegate that needs a string has to import it, so unrelated screens depend on it.

I want short holder.context and holder.resources reads that come from the common ext package in co.ix.chelsea.screens.common.ext, next to setVisible. I prefer that over writing holder.itemView.context at every call site. That form is longer, and some delegates use containerView, so each spot would be written differently. The harder part is the holder types. These delegates bind through SmartDelegate's ViewHolder, the common SimpleDelegate, and a SimpleDelegate in another package. The extensions have to resolve for every one of them, probably by targeting a shared holder type. I need to confirm which type that is. They also have to return the same context the old helpers returned, so themed colours and localized strings stay the same.

In each file the old import goes and the ext import comes in. Some files need only context, while the live stream and chat hub delegates need both context and resources. More delegates change than the ones I have open, so I will search for any remaining getContext and getResources calls on that factory. Whether the helpers can then be removed still needs a look. A test should check that binding leaves the output unchanged. For the live stream row, that means the date follows the string-resource pattern in the default locale. It also means the buy button colour for AVAILABLE, PURCHASED, UPCOMING and other statuses, and the "buy now" title for ON_SALE, LIVE and COMING_SOON.